On both the current and the old activities screens, every page's praise button stays clickable and looks the same, even when the server reports a praise value of "1". Such a page should show the pressed "good" icon and should not accept another like. Any other value should keep the normal, clickable like button.

Right now the page setup in OldActivitiesActivity and ActivitiesActivity sets the praise text from entity.getPraise() and always attaches the click listener. The comment there treats praise purely as a like count, so nothing ever marks a page as already liked. The wanted behaviour is to treat the string "1" as that marker. In that case I swap in the activity_good_button_press drawable above the text and make the view non-clickable, and I skip the listener. Every other value keeps the listener. I apply the same branch in both activities so the two screens behave the same.

setCompoundDrawables draws nothing for a drawable without bounds, so I set the bounds from its minimum width and height first. The comparison calls equals on getPraise(), so whether that can ever be null still needs a look. The likeEvent test currently forces praise to "1" and asserts that the count starts at 1. Under the new rule that page could no longer be clicked, so the forcing and the assertion go, and the test keeps checking that a click raises the count by one. A further test should check that a "1" page shows the pressed icon and ignores clicks.